Three small bugs in SharedUtils need fixing. First, `runOnExecutor` hands back a brand-new, empty `WorkHandle` instead of the future it actually schedules, so callers can never observe the task's result or failure. Second, in the composable that builds a holder from five callbacks, the holder is remembered on `spec` only. When `componentState` changes, it keeps stale callbacks. Third, merging two character ranges ignores one side of each and can produce a wrong span when the ranges arrive in either order. All three should behave as their intent suggests.

In `runOnExecutor`, the body builds a `future` and routes exceptions into `future.delegate.setException(e)`. It then returns `WorkHandle()`, a fresh object with no link to the work. Any caller waiting on or inspecting the returned value gets nothing. I'll return `future` and widen the declared return type to `CompleterFuture`, which is probably the type of that local. Callers that assign the result to a `WorkHandle` may need a look. If `CompleterFuture` is not a subtype of `WorkHandle`, they have to be updated. A test should run a task that throws and assert that the returned future carries the exception. It should also run one that succeeds and check the completion.

In the composable, the first remembered group already computes `firstInvalid` from `composer.changed(componentState)` and the dirty bits. The five callbacks are rebuilt then. The holder's `holderInvalid` check, however, looks only at `spec`. Rather than adding a second `changed(componentState)` call, which would add another slot comparison in the composer, I'll OR `firstInvalid` into `holderInvalid`. The holder then rebuilds whenever the callbacks do. The comment that calls this a known gap becomes a plain statement of the behaviour. A test should recompose with a new `componentState` and the same `spec`, and check that the holder invokes the new callbacks.

For the range merge, the code takes the start from `characterIndex1` and the end from `characterIndex2`. It then computes `Math.min(start, start)` and `Math.max(end, end)`, which are no-ops. If the second range precedes the first, the result is inverted or too narrow. I'll also unpack the start of `characterIndex2` and the end of `characterIndex1`, then take the min of the starts and the max of the ends. That gives the union regardless of order. The collapsed-`characterIndex2` branch returning `TextRanges.ZERO` stays as it is. Tests should cover ordered, reversed and overlapping ranges.